The animation service's photo fitting should read each selected image from disk and place it, scaled, on a black square. We want to cover this in a JVM test that renders three solid-colour landscape photos under Robolectric native graphics, but the current path-based loading probably does not yield the real pixels there. Loading has to work the same on device and under test so the rendered frames can be checked.

Today `fit` calls `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds` to read only the size, which picks `inSampleSize`. The second call decodes the photo, which is then drawn onto a `width`×`width` square cleared to black. My guess is that the path-based entry point does not reliably hand back the file's real content under Robolectric's native graphics mode, so a test could not see the photo colour between the black bars. I will add a small private helper that opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream` with the same options, using try-with-resources to close it. An `IOException` returns null, which matches how `decodeFile` already fails. Both calls in `fit` go through this helper, so the bounds pass and the pixel pass use the same reader.

If the file is missing, the bounds pass leaves `outWidth`/`outHeight` unset. I still need to check whether the rest of `fit` handles a null `photo` before drawing it. The test should write red, green and blue 200×100 PNGs and run the service. It should then assert that each fitted frame has the photo colour in the middle and black above and below.